Several activities call Toast.makeText with a bare 0 as the duration. That works, but it hides the intent and lint flags it. Every toast in the advisory detail screen's response handler should name its duration the way the rest of the app is being cleaned up.

In the advisory detail activity, the network callback shows three toasts. Two say "没有数据", one when the inner check fails and one when the outer check fails. The third says "网络不好" when the request itself fails. All three pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the literal already means short. Replacing it with the named constant changes nothing the user sees and makes the code say what it means. I keep the messages, the branches and the diaZiXun() call on success exactly as they are.

I could instead route these through a shared toast helper. That would touch many files and add a new abstraction, though, so I will just use the constant in place, matching what the other activities are getting. The same cleanup is going into the other activities' handlers, including one bare 0 given to getSharedPreferences that becomes MODE_PRIVATE. Any remaining bare 0 durations in this project are probably worth a lint pass. A test would only confirm that each branch still shows its message with a short duration.